The pie chart view picks the wrong slice, or none, when tapped whenever it is larger than its diameter. Today it is laid out wider or taller than the pie. Hit-testing and quadrant detection assume the pie sits in the top-left corner, but it is drawn centered in the view. Also, if the title attribute is not set in XML, the built-in default title is replaced with null. The styled attributes are never released either. Taps should select the slice under the finger, and an unset title should keep its default.

In handleTouch the code takes event.getX() and event.getY() as they are. It treats (radius, radius) as the center and keeps only squared distances between 0.65·radius and radius + selectedStrokeWidth. getQuadrant likewise compares raw coordinates against radius. That only works when the view is exactly 2·radius square. The comments say the pie is drawn about the view center. So in any wider or taller view, touches are measured from the wrong point. They then fall outside the ring, or land in the wrong quadrant and give the wrong angle.

I could rewrite the angle math around getWidth()/2 and getHeight()/2. Instead I shift the touch point by getWidth()/2 - radius and getHeight()/2 - radius so the drawn center maps onto (radius, radius). That keeps the rest of handleTouch unchanged. getQuadrant still reads the raw event, so there I compare against the view center directly. Ties at the center still count as left or upper. The halving is integer division, so odd sizes are off by half a pixel, which is acceptable.

In the constructor, ta.getString(1) returns null when the attribute is absent. That overwrites the titleText field default, so I only assign when it is non-null. subtitleText keeps its current behaviour. I also call ta.recycle(). A test should pin taps on each slice in a non-square view, the quadrant for each corner about the center, and the default title surviving when no attribute is set.